Onboarding's notification answer is written straight into the default preferences under a hard-coded "notifications" key, duplicating what the settings switch's own code owns. The answer should land wherever the settings switch reads it, so the two never drift apart if that storage changes.

Right now AppPrefs.setNotificationsGranted calls the framework's android.preference.PreferenceManager.getDefaultSharedPreferences and puts a boolean under "notifications". NotificationSettings also describes itself as owning this value under the same key, but it imports androidx.preference.PreferenceManager. So two classes each know the key, and they use different PreferenceManager classes. Both probably resolve to the same default file today, but that is coincidence, not design. If the key or the store moves, onboarding would silently write somewhere the switch never reads. Instead of keeping a second copy of the key, I make AppPrefs delegate to NotificationSettings.setEnabled and drop the deprecated import. I still need to confirm that setEnabled exists and writes exactly what the switch reads.

The class comment should stop claiming AppPrefs stores the answer under "notifications". It should point to NotificationSettings instead. NotificationSettings' own comment wrongly names "AppPreferences", so it should say AppPrefs. A test should record a granted and a denied answer through setNotificationsGranted and check that NotificationSettings reports each one back, so the switch shows what onboarding recorded.